On directed loans, the app checks the loan password itself against a value it already holds, and then sends that stored value to the provider rather than what the user typed. The provider should be the one to decide whether the typed password is right: a wrong one is refused there and no money moves.

In ToinvestAct, the password dialog's confirm handler only calls startThirdPartyToInvest when mbpwd is non-empty and equals pwd. Otherwise it toasts "请输入正确的定向密码". When building the request for a loan with getIs_mb() == 1, it adds the "pwd" parameter with value pwd, not mbpwd. So the provider always receives the loan's own password, never the user's entry, and can never judge it. I'll send mbpwd as "pwd" and drop the local equality check, keeping only the non-empty test. An empty entry still gets the toast from the else branch. I'll add a comment saying the server checks the password.

The test directedLoanAsksForItsPassword changes with this. A wrong password ("1234") no longer stops at a toast. It now opens the pay page, and confirming that URL with the server has to return res_code=0, with user.use_money still 5000. The right password ("8888") should still be accepted by the provider page. The test's doc comment needs updating to say this.